Nothing checks the in-app rating prompt. Once a user has used the app long enough and has not yet seen the prompt, the main screen should show the "Enjoying the app?" banner. Tapping it should count one showing and open the rating dialog ("How was your experience?"). This flow is easy to break without anyone noticing, so it needs coverage.

I want a start-up test that seeds the preferences so the rating prompt is due. The shown count goes to 0 and the time count to ten minutes through PrefsStore.putInt and putLong2. Then I launch MainActivity. The banner's texts probably follow the session config, which arrives asynchronously, so I settle a bounded number of times (up to 10) until rateUsView becomes visible. After that I assert VISIBLE, click "Enjoying the app?", and check that rating_shown_count is 1. Last, I look up the "RatingFragment" DialogFragment and confirm its decor view contains "How was your experience?".

Seeding the preferences before launch has a catch. PrefsStore keeps generalPrefs, userPrefs and recentSearchPrefs in static fields. Those fields still hold the previous test's application's preferences, so my seeded values could land in a stale store. The test application's onCreate must null those statics so every test opens fresh preferences, just as a new process would.